Several places in the list screen's code cast the same expression twice, such as wrapping a title lookup in two identical TextView casts, or cast a value to a type it probably already has, such as the filter passed to NBSJSONArrayInstrumentation.toString. These casts do nothing but trigger compiler and IDE warnings and make the lines harder to read. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In setupTitle, showIosFilter and the recent-scan branch, the title view is fetched with titleLayout.findViewById(R.id.title) and cast to TextView twice in a row. The second cast adds nothing. When conditions are built, the ternary checks "filter instanceof JSONArray" and then casts filter to JSONArray before calling NBSJSONArrayInstrumentation.toString. If filter is already declared as a JSONArray, which seems likely, that cast is also redundant. I still need to confirm its declared type, because dropping the cast only compiles if the static type already matches.

The fix is just to remove the extra casts and change nothing else. Each lookup keeps one TextView cast, because findViewById's return type still needs it. The instanceof ternary stays as it is, and so does its toString fallback. Removing that guard is a separate question and should not be mixed into a cast-only cleanup. Related code elsewhere gets the same treatment: repeated JsonFilter casts on smartView.filters entries, JsonDetail casts on detail, (View) casts on findViewById results, and JSONArray or JSONObject casts passed into the instrumentation toString helpers.

There are no edge cases to speak of. A redundant cast never fails at runtime and never changes which overload is chosen, so the compiled behaviour should be identical. A successful build is the main check. A light test could confirm that setupTitle and the recent-scan path still set the title text, and that the "conditions" parameter is still produced from the filter the same way.